Local variables in several activities have numbered or meaningless names, such as gson1, data1, string, aa, jsss, m, and a JSONObject called jsonArray. They make the parsing code harder to read. Rename them to descriptive names without changing any behavior.

In this activity, two Success callbacks create a Gson named gson1. In the brand-list callback it parses data.toString() into mBrandListModles as a BrandListModle array. In the other callback gson1 is created next to a fastjson JSONObject parse. No gson shadows it in either scope, so the trailing "1" carries no meaning. I rename both to gson, the name the sibling activities already use. Both are local to their anonymous callbacks, so nothing outside them can clash.

The same cleanup runs across the other activities: string becomes json (or message where it is the toast text), data1 becomes data, aa becomes snCodeListModels, m becomes imm, and the misleading jsonArray becomes jsonObject. I keep it a pure rename rather than also deleting the Gson that seems unused in the second callback. That avoids mixing in behavior questions. No new test is needed. The app should compile and the brand list and totals should render exactly as before.